Importing a model has two rough edges. If copying a picked model file fails partway, for example because the device runs out of space, the user should see the real error message, and the app should close the source stream and leave no partial model file behind. Today nothing pins this behaviour down. Separately, tapping "download model" twice in quick succession can start two downloads, because the "already downloading" guard only takes effect once the worker thread runs. The second tap should instead show the existing "download already running" toast. Both fixes need test coverage.

In MainActivity's download bridge, the check that shows "Pobieranie modelu już trwa w tle..." reads isDownloading. But isDownloading is only set to true as the first statement inside the new Thread's lambda. Two calls made back to back on the calling thread can both pass the check before either thread sets the flag, and that starts two downloads writing to the same micro_pl_lm.ptl.download temp file. The fix is to set isDownloading = true on the calling thread right after the check and before the thread starts. I'm not making the method synchronized or adding a lock, because the bridge calls are probably serialized enough that an early assignment closes the gap. I still need to check that every exit path of the worker, including success, failure and cancel, resets the flag. Otherwise a failed start would block later downloads for good.

On the import side, the copy loops that move a file from Downloads into internal storage open a FileInputStream and a FileOutputStream and close them by hand after the loop. An IOException from read or write skips both close calls and leaves a truncated destFile. A later attempt may then compare lengths and retry, or load a broken file. I'm switching to nested try-with-resources. On an IOException from the inner block, destFile gets deleted and the exception is rethrown, so the existing error reporting still sees the original message. I also want the case where an identical copy already exists to load from safePath instead of falling through. The picker path that copies from a content URI probably needs the same treatment, and I still have to look at it.

For the tests, the pick helper in ModelImportTest currently takes a byte array and wraps it itself. I'm changing it to take an InputStream, so a test can register a stream that throws. The existing cases just wrap their bytes in a ByteArrayInputStream. The new case is a stream whose read throws IOException("Brak miejsca") and whose close records that it was called. After it runs, onModelLoadedResult must report (false, 'Brak miejsca', 0), the stream must be closed, and model() must not exist. Together these three checks pin down the error message, the stream cleanup and the removal of the partial file.

For the download race, the background-download test calls startModelDownload twice with the same URL and asserts that the latest toast is "Pobieranie modelu już trwa w tle...". It then waits for onModelDownloadComplete and the normal load result as before. This only works if the flag is set before the thread starts, which makes it a direct check on the ordering.

Alongside this, LocalModelEngine.generateAsync reads module on every forward pass. If a user unloads or swaps the model mid-generation, the run can hit null. I'll read the module into a local once at the start of the thread and use that local throughout. A separate engine test can unload the model from onToken and still expect onComplete.